The "Apply" button in the View Order filter dialog ignores everything the user picks. Whatever order type, order status, dates or client is chosen, the callback always receives no type, no status, no client and the fixed range 01/01/2001 to 01/01/2101. The order list therefore never narrows down, and the filter screen is effectively decorative. Applying should pass along what is actually on screen: the ticked order type and status, the chosen from/to dates (falling back to the defaults when none is picked) and the selected client. Changing the sub-broker should clear a previously chosen client.

Right now the apply listener calls onFiltersAppliedEvent.filtersApplied(null, null, "01/01/2001", "01/01/2101", null) no matter what the user has done. The picked client is never kept anywhere. onEvent only copies the client's name into tvClientText, and there is a stray getClient_code() call whose result is discarded. So the fix needs state the fragment does not yet hold, plus a listener that reads the widgets.

For the client, I'll keep a selectedClient field and set it in onEvent next to the label update. A null pick still leaves both label and field untouched. Reading it back from tvClientText is not an option, because the label holds only the name and the callback wants a ClientListWeb. Both response handlers that reload the client list already blank tvClientText. Those handlers run when the sub-broker changes, so they must also reset selectedClient to null. Otherwise an old client from another sub-broker would leak into the filter.

For type and status, the adapters can be asked through getSelectedFilters(). The callback takes a single VwOrderFilterObj each, so I pass the first ticked entry, or null when the list is empty. If several are ticked, only the first gets through. That limit comes from the callback signature, and widening it would mean changing the receiver as well, which I'd rather not do here. I should still check that getSelectedFilters returns a non-null list. For dates I use the text of tvFromDate and tvToDate when it is non-empty, and fromDateStr and toDateStr otherwise. I probably need to confirm those fields hold the intended default strings in the same format the receiver expects.

A test should check four things. With nothing chosen, apply passes nulls plus the default dates. With a type, status, dates and client chosen, those exact values arrive. After a client is picked and the sub-broker changes, the client comes through as null. With two statuses ticked, the first one is passed.